Several fragments import androidx DialogFragment under the unclear alias m_2 and use it in callback signatures such as NotificationPreferenceFragment2.ResultListener.onResult. Readers cannot tell what type these callbacks take. The wanted outcome is that these signatures plainly say DialogFragment, with no change in behaviour.

Right now this file imports androidx.fragment.app.DialogFragment under the alias m_2, and ResultListener.onResult takes an m_2. The type is the real DialogFragment, so the code compiles and works. The problem is readability. Anyone reading the interface has to go back to the imports to learn what m_2 is. The same alias shows up in ProgressFragment's DialogCallback, in QuietHourFragment's Callback, in ServiceAccountDetailFragment's host property, and in UsageAlertFragment's OnFragmentReadyListener.

The fix is to import DialogFragment under its own name and write that name in the signature. I am not adding a typealias or a wrapper, because the alias adds nothing. The rename only affects this file's source, so implementers of ResultListener keep the same signature. I still need to check that no other class named DialogFragment is imported here, because that would clash with the bare name. The other fragments that use the alias need the same edit. No behaviour changes, so a clean compile is the main check.